The game fragments use short or misleading local names such as c, tmp, val, sol, rsp and letterViews. These hide what each variable holds, which makes the UI code harder to read and review. Readers want descriptive names, with no change in behaviour.

In GetReadyFragment's response callback, the category looked up through Category.fromId is held in a one-letter variable c. That variable drives the null check, the tint of categoryColor, the icon and the name text. Renaming it to category makes the posted Runnable read plainly. Nothing else in that block changes: the null check that treats an unknown id as a failed request stays, and so does the countdown text of 3. The other fragments have the same kind of problem. In RoundHistoryFragment, for example, tmp holds a letter tile and sol holds the solution, so I am renaming those as part of the same pass.

The rename stays local to the callback. I need to avoid shadowing any field or outer variable named category in this fragment, and that still needs a look. In TeamChooseFragment, tmp1 is reused for step 3's text, so it is better to give that its own variable than to carry the reuse over to a new name. Behaviour does not change, so a compile plus the existing UI checks should be enough. Any test should still confirm that an unknown category id leaves the views untouched.